On the credit manager screen, switching to the right tab or picking another entry in the period spinner should refresh the bill delivery type. That means the label and the bill buttons for the chosen card. Both listeners should drive that display on the activity.

Right now RightTabClickListener2.onClick sets manager.enabled to false, updates the two tabs and shows the right panel. It then calls manager.changePeriod with the "validPeriod" entry from accountMaps and the matching periodKeys entry at the spinner's selected position. PeriodSelectListener2 makes the same call on later spinner changes. The step these listeners need is the activity's showSendType(result, creditNo). It maps the delivery code to a label, hides the bill button only for "EM", and passes creditNo to both buttons. showSendType is private, though, so the separate listener classes can't reach it. That is probably why they point at changePeriod.

I'll route both listeners to showSendType and drop it to package-private. I'll do the same for showCards, which builds these listeners. I'll keep the argument order as it is: the validPeriod value is the delivery code and the period key is the credit number. I'll also update the comment about what enabled = false leads to.

One edge case stays: with no selected item, getSelectedItemPosition returns -1, and indexing with it fails. A test should check that clicking the right tab and choosing a spinner item both update tv_sendtype. It should also check that the bill button is hidden only for "EM".